On the news/updates screen, the WeChat, QQ and Weibo share buttons inside the loaded web pages often do nothing when tapped. Tapping one should show the page's current URL (via the toast from `openShare`) for whichever page the user is viewing, whichever of the screen's web views shows it. The same fault affects the investment screen, which should be fixed the same way. This matters because sharing is the main way users pass these pages on, and a dead button looks broken.

Each page load in this activity ends in an `onPageFinished` callback that calls `addImageClickListner()`, and most of those callbacks also hide the loading dialog. That method runs three `javascript:` URLs that set `onclick` handlers on the elements with ids `weixin`, `qq` and `weibo`. The handlers call `window.Sharelistner.openShare(window.location.href)`. But the method always loads those scripts into the `commerce` field, no matter which WebView fired the callback. There are at least five such callbacks. When a page finishes in any WebView other than `commerce`, the handlers go to the wrong document, or to one that has not loaded yet. The page the user is looking at never gets them.

The second cause is on the Java side. `openShare` on the object exposed as `Sharelistner` has no `@android.webkit.JavascriptInterface` annotation. On newer Android versions, probably the case for this app's target, the bridge only exposes annotated methods. So even a correctly wired `onclick` would call a method JavaScript cannot see.

I could keep one field and reassign it before each load. But the callback already receives the exact WebView that finished as `view`, so the cleanest fix is to take a `WebView` parameter and pass `view` from every `onPageFinished`. This drops the hidden dependence on `commerce` and works even if several web views finish close together. Every call site has to change, including the one around line 482 that doesn't dismiss the loading dialog. The scripts stay the same. I will also put the fully qualified annotation on `openShare`. One edge case stays: a page without one of those element ids will make that one script throw inside the page. That behaviour is unchanged, and the other two scripts still run as separate loads.

The investment screen has the same method, the same hard-coded `commerce`, and the same unannotated `openShare`, so it needs the same two changes. A test should load a page with those ids in a WebView other than `commerce`, click each button, and check that `openShare` receives that page's URL. A second check should confirm the bridge method can be called from JavaScript on a recent API level.